The adapters pick how an avatar image loads by passing a bare number, 1, to the image-loader options builder. Nobody reading the code can tell what that 1 means. The call sites should say plainly that the icon is loaded from a URL, so the code is easier to read and harder to get wrong.

In SearchDeviceAdapter's getView, when bean.getIcon() passes ToolUtil.checkString, I build a GlideImageLoaderOptions with imageType(1), a circle crop, and me_usericon as both placeholder and error image. Then I hand it to CemImageLoaderStrategyManager.showImage with the icon string. That string is the URL, so the 1 must mean the URL image type. The builder call shows nothing of that. FollowerListAdapter has the same literal in a matching block.

Rather than add a local constant in each adapter, I want a named value on GlideImageLoaderOptions itself, IMAGE_TYPE_URL, defined as 1. Other image-type values probably belong beside it, and that needs a look. Its value must stay exactly 1 so behaviour does not change. I replace the literal in both adapters and should search for other imageType(1) callers. No behaviour changes, so a simple check that the constant equals 1 covers it.